The string-to-index lookup helper that many classes use as a static table for choosing switch cases has a name that says nothing about its purpose. It also nearly collides with a differently cased class name, so fields typed with it are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this class, `classifier` is a static final `sprFPB`, built in the static initializer from four string arguments. Elsewhere in the project the same type holds operator names, element names, locale tokens and version strings. In `sprFPb` a comment says the index of a matched name selects the case, which tells me what the type really does: it switches on a string. The name `sprFPB` is unclear, and it differs from `sprFPb` only in one letter's case. The operator table in `sprFPb` uses the fully qualified `com.spire.xls.packages.sprFPB`. Renaming the type to `StringSwitch` fixes both problems. Java has no type aliases, and a named subclass would leave two names for one concept, so a straight rename is the cleaner choice.

The rename has to reach every declaration, constructor call and import of the type, and the `packages` class itself. This file has no import line for the type, so I need to check how it resolves here. Argument order must stay exactly as it is, because case indices depend on position. A test should pin down that lookups on `classifier` and the other tables return the same indices as before.